Two bugs show up in the friends' dynamic feed. When the server answers a like or unlike request with an info value other than "1", the user gets no message at all, although the action failed. They should see the "点赞失败！" failure toast. Also, after a new page of posts loads, the adapter is told the new rows start at the wrong position. This can leave the list drawn wrongly or crash it.

In the like/unlike Consumer, once data and info are non-null, the code shows the success toast when info is "1". Then it returns from the Consumer whatever info holds. So any other non-null info skips the "点赞失败！" toast below and the failure goes unreported. The fix is to return only when info equals "1", so that every other value falls through to the toast. I also update the comment to match. A test should pin down three responses: info "1" gives a success toast only, info "0" gives the failure toast, and a null info gives the failure toast too.

In the liveObservableData observer, notifyItemRangeInserted reads mDynamicAdapter.itemCount after mutableList.addAll. If the adapter is backed by mutableList, that count already includes the new page, so the range starts past the end. I capture the count before adding. After a pull refresh empties the list, the start is 0. I still need to check that the adapter really sizes itself from mutableList.